The point-transfer fragment's shared context and root-view fields are being renamed, so the phone field's "Done" listener no longer matches them. Pressing Done must still look up the member by phone, hide the keyboard and clear the field's focus.

On IME_ACTION_DONE this listener calls checkMemberByPhone. It then gets the InputMethodManager from the fragment's static context and hides the soft input using the phone EditText's window token with HIDE_NOT_ALWAYS. Last, it clears that field's focus. Other action ids fall through, and it returns false so the default handling still runs. It reaches the fragment through PointTransferFragment.mContext and fragment.mView. KeyboardVisibilityListener already reads PointTransferFragment.appContext and is moving to rootView, so I point this listener at appContext and rootView as well.

AppUtils is getting a dismissKeyboard(activity) helper, but I keep the explicit call. That helper relies on currentFocus and passes flag 0, not HIDE_NOT_ALWAYS. Keeping the phone field's own token preserves the current behavior exactly. The code still assumes the phone field exists, which is reasonable because that editor is what fires the action. A test should check that Done triggers exactly one member lookup, hides the keyboard and drops focus, and that other actions do nothing and still return false.